The weather model's fields are tagged with an unclear `la.b_2` annotation for their JSON keys. The Gson parsing probably does not read it. Keys that differ from the Java field names, such as temperature_celcius and updated_at, then likely stay null. Weather data from the API should map onto every field by its declared key.

Each field of WeatherReport carries `@b_2("...")` with the JSON key it should bind to. That annotation comes from the `la` package, and its name says nothing about its purpose. The model classes are probably filled by Gson, which only honours its own naming annotation. If so, Gson falls back to the Java field names. That happens to work for clouds, code, humidity, pressure and the other fields whose names match their keys. It probably fails for temperatureCelcius and updatedAt, whose keys are temperature_celcius and updated_at.

I am switching every field to Gson's standard SerializedName and keeping the key strings exactly as they are, so the mapping intent stays the same. I prefer this to renaming the fields to match the keys, because callers keep their getters and setters. The same swap is needed in the other WeatherReport variants, in the one that uses `la.JsonKey`, in TopscoreModel's Team, and probably in the remaining models under DeepDataModels. Java serialization of the class is not the target here. A test should deserialize a sample payload and assert that temperatureCelcius and updatedAt are populated, alongside a plain field like clouds.